Modules hook into application startup through several differently named lifecycle interfaces, each with its own attribution parameter type, string decoder and service registry class. AppInitializer still implements AppLifecycleDelegate, takes a StringDecryptor, and registers its AppSettings bridge through services.core.registry.api.ServiceRegistry. The Application cannot drive every module the same way, and registrations may land in different registries. AppInitializer should implement the shared lifecycle contract, accept the shared attribution type, and put its AppSettings bridge into the common service registry under the registry's lock. Behaviour should otherwise stay the same.

Today AppInitializer implements AppLifecycleDelegate and imports StringDecryptor from app.lifecycle.api. Its decoder is app.core.ui.common.StringDecoder, and its registry is services.core.registry.api.ServiceRegistry. In its registrant callback it reads AppFeatureBridge.INSTANCE. If that is non-null, it takes the registrant's lock and puts the bridge into ServiceRegistry.Companion.getServiceMap() keyed by AppSettings.class. onAttributionComplete forwards to AppLifecycleDelegate.DefaultImpls. Sibling modules such as AppInit and ModuleCallbacks are moving to the shared ApplicationLifecycle interface. That interface hands provideServiceRegistrant a di.core.runtime.registry.ServiceRegistry and passes AttributionInfo to onAttributionComplete. This class has to match, or the Application cannot call it alongside the rest.

I'll switch the implemented interface to ApplicationLifecycle. The attribution parameter becomes AttributionInfo, and the default forwarding goes to ApplicationLifecycle.DefaultImpls.onAttributionComplete, which currently does nothing. The decoder import moves to app.core.common.util.StringDecoder, the same one the other modules now use. In the registrant, the write goes to ServiceRegistry.INSTANCE.getServices() and stays inside the lock from registrant.getLock(). Writes to the shared map must stay serialised, as the BootstrapRegistrant comment notes. I also read AppFeatureBridge.instance instead of INSTANCE. The bridge's public static field name probably changes elsewhere, so that still needs a look. The null check on the bridge stays, so a missing bridge still skips registration.

A test should check that, with a non-null bridge, AppSettings.class maps to that bridge in ServiceRegistry.INSTANCE.getServices() and the lock is released afterward, even if put throws. With a null bridge, nothing should be registered. The Application's module list and any other implementers of the old interface still need to be checked so nothing refers to the old types.